Make the background notification consent factory match how the consent type now names its inputs. Its gateway address and its read and write hooks for the background stop fence should be labelled for what they are, and the factory should keep compiling and wiring the same values.

Right now backgroundNotificationConsent builds a BackgroundNotificationConsent with named arguments. It passes AppConfig.defaultGatewayBaseUrl as baseUrl. It passes stopFence::read and stopFence::write from a BackgroundStopFence as readStopped and writeStopped. Those names suggest a plain boolean flag and a generic URL. What the consent actually receives is the gateway location and the accessors of a stop fence. Other files are renaming the constructor parameters to gateway, readStopFence and writeStopFence, so this call site has to move with them or it stops compiling.

I only rename the labels. The values stay the same: the default gateway base URL, the fence's read and write references, and the scope lambdas that use the lazily opened preferences under "consented-scope-v1". Because the arguments are named, order does not matter. Other callers or tests that construct the consent probably need the same renames. A test should build the consent through this factory and check that the stop fence and scope round-trip as before.